The article list screen's layout now contains an app bar layout and a premium tabs view, each with its own id. Its binding class does not know about either view, so the fragment cannot reach them through the binding. The binding also still reads the view model's old list-data and loading values. It should read the view model's next-page loading state and subcategory visibility state instead. The goal is a binding that exposes both new views and follows the current view model state, so the screen shows the right loading and subcategory UI.

Right now the binding maps seven slots. The LinearLayout in slot 1 hosts the base_recycler_view include, which takes slot 4. tab_layout sits at 5 and divider at 6, and both are looked up only by id. The private constructor passes the resolved views to the base class. In executeBindings, when the 0x19 dirty bits are set, it calls viewModel.getListData() and registers the result on local field 0. When the 0x1c bits are set, it calls viewModel.getLoading() and registers that with updateRegistration. If the view model is null, both values become null, which unregisters the old observers.

The layout has since gained two views with ids, app_bar_layout and tc_premium_tabs. The view model now exposes the state the layout binds to through getNextPageLoadingState() and getSubcategoryVisibilityState(). The binding has to change in step. With only seven slots, mapBindings has no room for the new views, and the fragment has no typed way to reach them.

I will add the two views at indexes 7 and 8 instead of renumbering. Existing slots keep their positions, so the include at slot 4 and the id-only views at 5 and 6 are untouched. Both counts, in IncludedLayouts and in the public constructor's mapBindings call, move from 7 to 9. The app bar is passed as an AppBarLayout. tc_premium_tabs is only looked up by id and never bound, so it is passed as a plain View. I could have the fragment call findViewById for these two, but the other id-only views already come through the binding, so these should too. In executeBindings I only swap the two getters. The registration slots and the 0x19 and 0x1c dirty masks stay as they are.

The null view model case keeps working: each value becomes null and its observer is unregistered. Slot 0 is registered through updateLiveDataRegistration, and the existing comment says slot 2 holds an ObservableBoolean. I still need to check that the new getters return matching types, or the registrations will fail.

The base FragmentArticleListBinding constructor needs two new parameters and fields, in the same order the subclass passes them. The fragment that uses them and the view model's new accessors must also line up. A test should inflate the layout and check that both new views are non-null and of the expected types, and that tab_layout and divider still resolve. It should then set a view model and check that changes to the next-page loading state and to subcategory visibility each trigger a rebind. Setting the view model back to null should not crash.